In the user preferences screen, the two methods that send a request and show a "Please wait ..." progress dialog keep that dialog in a local variable called `alert11`. The name says nothing about what the variable is. Anyone reading the success and error callbacks has to scroll back up to learn that `alert11.dismiss()` closes the loading indicator. Please give the variable a descriptive name in both places, so the request and callback code reads clearly. The behaviour must not change: same dialog, same text, same dismiss conditions, same snackbar messages.

Two methods in UserPreferences set up a non-cancelable AlertDialog the same way. One handles a preference switch toggle, and the other calls apiInterface.setCardLimit. Each inflates R.layout.progress_loading, sets tv_loading to "Please wait ...", and shows the dialog before adding an Rx request to mDisposable. In onSuccess and onError, each callback checks `!isFinishing`, then calls `alert11.dismiss()` and shows a snackbar. The name `alert11` is opaque. It doesn't say the dialog is a loading indicator. Because the dismiss calls are buried in nested callbacks that also handle rollback, the name makes that code harder to follow.

I'm renaming it to `loadingDialog` in both methods, covering the creation, the show() call, and every dismiss() in the callbacks. I could pull the builder setup into a shared helper, since both methods repeat it word for word. That would change structure as well as naming, though, and it would widen a change meant only for readability. A rename keeps the two methods separate and the behaviour identical. The variables are locals that the anonymous observers capture, so no other file or member refers to them. In the first method the explicit `AlertDialog` type stays, and in the second the inferred type stays. I'm matching what each method has now so nothing else shifts.

Edge cases are few. The `isFinishing` guard, the snackbar text from response.info or R.string.default_error, and the switch rollback in the first method all stay exactly as they are. I have to catch every occurrence in each method, or the code won't compile. The compiler will flag any I miss. No test is strictly needed. An existing or manual check can still confirm that the dialog appears and disappears on both success and error in both flows.